The emerald-stick diamond axe glows only once it is damaged. A fresh, unworn one looks plain, unlike the enchanted-stick tools, which always glint. The axe should glint in every state, worn or not. That makes it consistent and makes it read as a special item from the moment it is crafted.

Right now ItemEmeraldStickDiamondAxe's func_77636_d returns true only when stack.func_77960_j() is greater than zero. So a freshly made axe with value 0 has no glint, and only a worn one does. ToolsTest encodes exactly this. It asserts false for a plain new ItemStack and true for one built with damage value 1. I want the glow to stop depending on wear. The simplest fix is to make the override return true unconditionally. I don't want to tweak the comparison, say to >= 0, because that still ties the effect to a number it has no reason to care about. With an unconditional true, no edge cases are left around zero or negative values.

The test needs to change with it. I'll rename it so it no longer claims "only once damaged". I'll replace the false/true pair with a single assertion that a new, undamaged axe glints. The existing checks stay as they are: the enchanted-stick hoe and sword glint, and the iron-stick iron sword does not. Alongside this, fullDiamondSword's achievement parent moves from fullIron to fullIronSword. AchievementsTest's expected parent needs updating to match.